Loading at the point where coins are restored from the saved record also overwrites the badge state (found and rewarded bits) with what was last saved, so badge progress is rolled back along with the coins. Badge progress should no longer be reset by this load path, and the badge test should check the saved result rather than the quit-and-reload rollback.

In GameEngine, the branch that sets sceneIndex to 6 rebuilds coins (and colorBase) from bytes 24 to 27 of flags. Right after that it rebuilds saveChecksum from bytes 60 to 63, with a comment saying unsaved badges go with the coins, as at a checkpoint. So any badge found or rewarded since the last save disappears. The test currently relies on this: it quits after the +50 reward, expects 0 coins and 0x4 ("found, not rewarded"), then continues and replays script 157 to earn the reward again. I am dropping the saveChecksum restore so this load leaves the badge bits alone. The coins restore stays. Whether the rewarded bit should still be tied to the coin rollback needs a separate look, since after this change the two no longer move together.

The test has to change with it. The quit, reload and second reward sequence only holds under the old rollback. The test now runs script 157 twice and asserts "+50 once" (50 coins), then saves with script 115. The badge screenshot moves after the save: a resume opens the pause menu, it waits for mode 10, then shoots the status panel showing badge 3. Finally the record check pins bytes 62 and 63 to 0x404, meaning found and rewarded (bits 2 and 10).